The pm_fa record class leaves out the bdfg field from its stored field list. As a result the PM file layout it produces is one field short. bdfg should be stored right after exav and before cube, so the stored layout matches the real PM record.

In the pm_fa constructor, the list of stored fields runs in record order: warm, exav, cube, cuft, and on. bdfg is not in that list, so the stored layout skips it. Every later field is then probably read at the wrong offset, or the size check comes out wrong. The test expects the sizes for pm to be "214/263". I read the first number as the stored field count, and it should go up by one once bdfg is included. The second number, 263, I expect to stay the same.

The fix is to put bdfg into the existing ordered argument list, right after exav. Appending it at the end would keep the count right but break field positions, because the list order defines the layout. I still need to check that bdfg is declared and initialised as a field before this constructor call. The test should assert "215/263". It should also walk getFieldList() to exav and check that the next two entries are exactly bdfg and then cube.